Tapping an entry in the watch-history grid does not respect the grid's edit mode. When the history is being edited, a tap on an entry should remove that entry and refresh the grid straight away rather than open anything. Outside edit mode, a tap should play the tapped history entry, using the data the history grid itself shows. Without this there is no way to prune history by tapping entries. Tapping a movie in the main movie grid must keep working as it does now: it starts playback and records the movie in history.

Today HistoryItemClickListener is attached to the movie grid, not the history grid, and its name does not match its job. It reads the tapped row from activity.movieList by position. It starts PlayerActivity with "mid", "src" and "isdirect" (taken from "redirect"). It then writes a REPLACE row with an epoch-millisecond dateline into MovieDbHelper.tableName so the history stays newest first. The history grid is wired to ListItemClickListener. I still need to check what that listener does, but it probably knows nothing about the history adapter's edit mode. That is the gap.

Patching ListItemClickListener or adding an edit-mode branch to the movie handler would mix two different data sources. So I will move the current movie logic unchanged into a new MovieItemClickListener, wire it to movieGrid, and point historyGrid at a rewritten HistoryItemClickListener. That keeps each listener bound to one grid. The new history listener reads the item from activity.historyAdapter.getItems() at the tapped position, not from movieList. The two lists have different contents and lengths, so reading movieList here would open the wrong movie. If historyAdapter.editMode is set, it calls activity.deleteHistory with the item's id and then activity.loadHistory so the grid redraws. Otherwise it starts PlayerActivity with the same three extras the movie path uses. MainActivity has to expose those adapter members and methods; I need to confirm they exist or add them. I am also renaming arg2 and arg3 to position and id.

Edge cases: the cast to JSONObject and the positional get can fail in ways other than JSONException, for example a stale position after a reload. So I catch Exception and log it rather than crash. A history tap does not write to the database. The movie-grid path still makes the history row. A history entry that lacks "redirect" now only fails when the player intent is built. The movie path keeps its early "redirect" read, which stops the player from starting.

A test should pin down these points. In edit mode, a tap deletes exactly the row with that id, reloads the grid and starts no activity. In normal mode, the intent carries mid, src and isdirect from the history item. Tapping the movie grid still starts playback and leaves one REPLACE row per mid with a fresh dateline.